When a user taps Join on a suggested bowl in the Bowls tab, and that bowl takes members by request but does not ask for a reason, nothing useful happens. No join request reaches the bowl's leaders. Instead the bowl is just opened quietly. Tapping Join on such a bowl should send the join request straight away. Only bowls that really require a join reason should open so the user can write one.

In BowlListPresenter2.onJoinBowl, the outer check for isRequestToJoinMode is followed by an inner check of the same condition. The inner branch is therefore always true, and every request-to-join bowl goes to openBowlSilently. The else branch that calls requestToJoin can never run. Presumably the inner check was meant to ask whether a reason is required. requestToJoinSettings?.isJoinReasonRequired == true is the right condition, and the == true comparison makes a missing settings object fall back to sending the request directly. Bowls that do require a reason keep the current behaviour of opening silently with notifications enabled and tracking, so the user can fill in the reason there.

To pin this down I'm adding an end-to-end test, J16, to BowlsJobsTest. Ana, as setup, creates a visible, public industry bowl with joinMode 1, on the assumption that this means by request, and sets no reason requirement. Ben then signs in, opens the Bowls tab, accepts the terms dialog, scrolls to the bowl and taps Join on its row. The test waits until the bowl's feed reports pendingJoinRequests as true. That checks the backend actually received the request, not just some UI state. The test needs CreateBowlBody imported. The reason-required path still deserves its own test later.